The chat's "+" menu view fails to compile. Its layout files now give the grid and the item views shorter ids: the menu grid is rvMenu, and each item's icon and label are iv and tv. The view still refers to the old binding properties recyclerView, iconView and textView. The menu must build again and keep showing album, take-photo and order in that order, each with its usual icon and text.

ChatInputPlusMenuView inflates ChatInputPlusMenuBinding into itself. It sets a four-column GridLayoutManager on the grid and binds each ChatInputView.ImAction. ALBUM, PHOTO and ORDER each get a drawable on the item icon and a string resource on the item label. Any other action is ignored. The code reaches these views through generated binding properties named after the layout ids. The layouts now use the ids rvMenu, iv and tv, so the properties recyclerView, iconView and textView no longer exist and the code won't compile.

The fix is to rename the references: binding.rvMenu for the grid, and holder.itemChatInputBinding.iv and .tv in each branch of the when. I could rename the ids back in the XML instead, but the new short style matches other views in the module, such as tvSend, etInput, ivPlus and tvTitle. Changing just this one file keeps the naming consistent. The drawables, strings, column count and ordering stay the same. Only the view lookups change.

Other code that still reads the old ids on these bindings would break in the same way, so I need to search for them. The item ViewHolder's binding type is one place to check. I will build the module to confirm it compiles. A UI test should open the "+" menu and check three cells in album, photo, order order with their icons and labels. It should also check that tapping each cell still sends the matching action.